The attendance screen no longer builds against the current shared UI and dialog APIs. It still reads the selected photo through an old accessor. It opens the overtime-confirmation dialog with an old factory and callback names, and it declares a malformed return type for its state live data. The fragment should compile again and keep its behaviour: show the attached photo, ask before submitting with added OT, and expose view state.

Today the image-selection observer calls it.getSelectedImage() in both AttendanceMode branches. The event type now exposes the image as imageUri, so both the Attendance path, which calls showAttachedPhoto, and the OT path, which calls showPhoto, need to read that property. In the otAdded branch, ConfirmModifyOtDialog is built with create(...) and given discardAction and submitAction. I'm moving that call to newInstance(...) with onCancel and onProceed, keeping the same lambdas. Cancelling still resets otViewInstrument, and proceeding still calls performAttendance. I'm deliberately only renaming the call site and not reshaping the flow, so the order of the confirm-then-submit step stays as it is. getStateLiveData() declares androidx.lifecycle.s<Outcome>, which is not a real type. What attendanceViewModel.getViewState() returns is probably a MutableLiveData<Outcome>, so I'll declare that and keep it matching the overridden signature. I still need to check that the interface declares the same type.

Other screens, such as HomeActivity, are being moved to renamed dialogs, selector types and stores at the same time, so this is one part of a wider API alignment. For checks, compiling is the main one. A UI test should also confirm three things: a selected image reaches the right view in each mode, cancelling the OT dialog resets the OT input without submitting, and proceeding still performs attendance.